The task usage table misbehaves around collapsed rows and at the end of the list. Selecting an item that sits past collapsed rows is refused. Searching forward from the last item can fail. Opening a project with no tasks still shows the old rows. Each case should behave sensibly: the item gets selected, the search stops cleanly, and the table comes up empty.

Several problems sit in the same model. `setIndex` checks the index against `getRowCount()`. That probably counts only visible rows, so with Design collapsed a valid position in `items` such as 8 is rejected. The check has to be against `items.size()`. The forward search runs `while( true )` and steps `offset` ahead with `items.elementAt`, so starting at or near the last element it walks off the end. Bounding the loop by `items.size() - 1` ends it instead. `isRowSelected` uses `row <= selectedFlags.length`, which lets `row == length` index past the array. That is an off-by-one, and it needs `<`.

When the project has no tasks, the rebuild clears `items` but returns before setting `dirty`. The empty state then probably never reaches the view. I set `dirty = true` on that early return, the same way the normal path presumably does.

A test should select an item past collapsed rows, search forward from the last item, and open a project with no tasks, then check the title and a row count of zero.